The onboarding action classes name their constructor properties with backtick-quoted, dollar-prefixed names such as `$viewModel` and `$answer`. These names are awkward to read and to call. They should use plain names like viewModel and answer, and behaviour should stay unchanged.

SelectAnswerAction takes `$viewModel`, `$answer` and a variant Int. Its invoke() starts by copying the two odd properties into locals named answer and viewModel, then branches on variant: 0 handles the age step, 1 the "how did you hear" drilldown, and anything else sets the job. Those local copies exist only because the property names are unusable. Once the properties are called viewModel and answer, the body can refer to them directly and the two lines go away. The when block needs no edits, since it already reads the same names.

The other onboarding classes built the same way need the same rename: OnboardingTaglineAction, which has `$context`, and OnboardingButtonContent, where `$answer`.toString() becomes just answer. Any call sites that construct these classes with named arguments probably still need a look. A test should check that each variant of SelectAnswerAction still drives the same view-model update as before.